The field names on the exchange address item binding are generic: headerText, container, subtitleText and iconImage. They don't say what each view holds in the address row. Code that binds this row should be able to name the address, the name, the row container and the radio indicator directly, so it is clear which view it is setting.

Right now ExchangeAddressItemBinding exposes headerText, container, subtitleText, divider and iconImage as public final fields, and the constructor assigns each from a parameter of the same name. Those names describe layout roles, not content, so callers have to guess which text view is the address and which is the name. I'll rename the fields to addressText, addressContainer, nameText and radioImage, keep divider as it is, and leave the constructor signature and parameter names alone. That way the inflate paths that pass views positionally don't change.

Sibling bindings are getting the same treatment: the size item, the address header and the size chart. Any adapter or view holder reading the old field names on this binding will stop compiling and needs updating, so I should search for uses of the old names. A test should inflate the item and check that each renamed field points at the expected view.